The shared binding for the pending-withdraw and plus/minus-count views exposes only the count field, `etCount`. Screens that use the plus/minus stepper cannot reach its container, its decrease and increase buttons, or its two divider views through the binding. Make those stepper parts reachable from the binding so those screens can wire up the stepper's controls.

This binding is a loose holder of `Object` fields. Several layouts share it, and each constructor assigns the same positional argument to many aliases, so `b` fills `firstImage`, `arrowImage` and `btnNextStep`, and `c` through `f` are reused the same way. The plus/minus count section names only `etCount`. The stepper's remaining children have no field, so any code that needs them has to go around the binding.

I'll follow the existing pattern. I add public `Object` fields for the container, the two buttons and the two dividers, and alias them in the six-argument constructor in the order `b`→llPlusMinus, `c`→tvDecrease, `d`→tvIncrease, `e`→vDiv1, `f`→vDiv2. I'm assuming that order matches how the stepper layout's children are passed in, so I still need to check the caller that inflates it. I don't plan to give the stepper its own class, because every other view group here already shares this holder through aliases. The seven-argument constructor stays untouched unless a check shows the stepper layout goes through it. A test should confirm each new field returns the view passed in its position.